The shared string-lookup helper is imported as ymdzg.ah_2 throughout the codebase. That name says nothing about what the class does, so every null-check call site is hard to read and search. It should be reachable under a descriptive package and class name, with the same lookup behaviour at every call site.

Right now MapTransactionsResponse imports ymdzg.ah_2 and passes ah_2.a(1068) as the parameter name to Intrinsics.checkNotNullParameter before it maps the response data. Many other classes do the same with their own indices: the input DTOs, the response mappers, the fragments, FileRequestBody and others. The class name ah_2 is unclear and tells a reader nothing. I'm moving the helper to strings.StringLookup and keeping the method name a and its integer argument, so each call site changes only its import and qualifier. I'm not touching the string table behind it, and every index, 1068 here, stays exactly the same.

Other approaches would reach into the table or the calling logic, and I want to avoid that. Every importer has to be updated together, or the build breaks, and that includes files I haven't opened yet. A quick check should confirm that a null response still fails the check and that a non-null list still maps to DTOs with pagination and polling info carried over.